The checkTimeOrder methods in SampleTasks (checkTimeOrder1 through checkTimeOrder6) are meant to compare one later clock reading against a stored `now` and report whether time went backwards, stood still, or moved forward. Today each condition reads the clock on its own, so the "stood still" branch compares a different reading from the one the first test checked. The three outcomes are therefore not judged on a single consistent observation, and the printed message can contradict what actually happened. Each method should take one later reading and classify it consistently. The same pattern appears in several other sample classes.

Each checkTimeOrder method stores `now` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside `if (... < now)` and once more inside `else if (... == now)`. So up to three clock readings happen. The first test and the equality test look at different instants, and the three branches do not partition one value. If the second read equals `now` but the third has ticked forward, the code skips "Time stood still!" and prints "Ok, time still moving forward". The reverse mismatch is possible too if the wall clock is adjusted between calls.

The fix is to take the second reading exactly once into a local, `later`, and compare that single value in both conditions. Then less-than, equal and the final else are mutually exclusive and exhaustive over one observation, and the message always matches it. I keep System.currentTimeMillis() and do not switch to System.nanoTime(). That is a different question: backward jumps are exactly what the "time travelling" branch exists to notice, and a monotonic source would make that branch unreachable. The messages and branch order stay as they are.

The pattern is copied verbatim six times in this file. I'll apply the same edit to each method, using the same name `later` for uniformity. The other sample classes have the same bug. Samples2 and ProbeUtils2 name their second reading `now` because their first reading is `start` or `l`. PlaceholderUtils and TimeAndHelloSamples use `later`. TimeAndHelloSamples also has comments describing three readings, which need rewording to say two. I should probably search the project for any remaining copies of this double-read pattern.

A test should pin down that the branch is chosen from a single second reading. With a controllable clock, it should check that a second reading equal to `now` yields "Time stood still!" even if the clock would advance afterwards. It should also check that exactly two clock reads occur per call. Since these methods call System.currentTimeMillis() directly, capturing System.out and driving the clock probably requires a seam. Otherwise the test can only assert that exactly one of the three messages is printed.